When a QuantityEvent has several extensions with the same name (for example two "batch" extensions carrying "12" and "13"), the generated EPCIS XML keeps only one of them. Every extension should be written as its own element, in order, so that no configured data is silently lost.

In QuantityEventDocumentBuilder, the loop over extensions builds one element per Extension and then attaches it with parent.setElementValue(name, newExt). That setter is keyed only on the name, so a second extension named "batch" probably replaces or overwrites the first rather than adding a sibling. The result is that only one batch reaches the output. The fix is to keep a per-loop map from name to count and call the indexed setElementValue(index, name, newExt), giving the first occurrence index 0, the next 1, and so on. Each name counts separately, so extensions with distinct names still get index 0, and that case should behave as before. I should check that the indexed setter appends at a fresh index instead of requiring the slot to exist already.

The test configures a scale reader with EXTENSION.batch[1]="12" and EXTENSION.batch[2]="13". It checks that the event is a QuantityEvent, that its extension child holds exactly two batch elements, and that they appear in the order 12 then 13.